The notification keys that screens use to talk to each other ("notification_news", "sendsuccess", "TabChange", and others) are typed out as raw string literals in every activity, fragment and plugin that posts or listens for them. A single typo in one place silently breaks the link: the listener never fires and nothing complains. I want every key defined once, in one shared place that all senders and receivers refer to, so a mistake shows up at compile time. Every key must keep exactly the same value, so that current delivery behaviour, including the badge and tab-switch updates, stays the same.

The orders screen registers itself with MyNotificationManager under the literals "sendsuccess", "TabChange" and "notification_news". In onNotification it compares the incoming key against those same literals with equals. It also calls onNotification("notification_news", null) directly at startup so the red dots match the stored timestamps. The senders use their own copies of the literals: the shipped-success screen posts "sendsuccess" with the order, the Cordova AppControl plugin posts "TabChange" with a tab index, and the order list fragment posts "notification_news". Nothing ties these strings together, which is the root problem.

I'll add a constants holder in the constant package with public static final String fields whose values match today's literals character for character: news, news_list, SENDSUCCESS, TabChange, FRESH_DPAY, DEL_ORDER, SUCCESS, updateImg. Then I'll replace the literals at every call site. I'm not switching to an enum, because the listener API is keyed by String throughout, and an enum would mean changing MyNotificationManager's signatures and every NotificationListener. That is a much larger change than this cleanup needs. The naming mix of upper and lower case follows the existing literals and is left as is.

One subtlety: the order list fragment compares keys with ==, not equals. The current code works because identical literals are interned. If the new fields are compile-time constant expressions, they are interned the same way, so those comparisons still match after conversion. The fields must stay plain literal initializers and must not be computed at runtime. Whether those reference comparisons should become equals is worth a separate look. Some other files probably still hold raw literals for these keys, so I need to search the whole project for any remaining copies. A sender and a listener left on different forms still work as long as the values are equal, but the point of this work is to remove the duplicates.

A test should register a listener under each constant, post through the same constant, and confirm delivery. For this screen, it should check three things: posting SENDSUCCESS moves the pager to item 2, posting TabChange switches to the tab given in arg2, and the startup call with news sets the dots from the payment and shipment timestamps. It should also pin the string value of each constant, so a renamed value cannot break any remaining literal users unnoticed.